The queue-update path for task code 11 and its test refer to Guava collection types through unclear short aliases (E_2, I_2, and the methods f() and s()). That makes the code hard to read and check against Guava's documented behaviour. The code should name ImmutableList, ImmutableList.Builder, build() and copyOf() directly, and queue handling must behave exactly as it does now.

Today, case 11 in TaskRunnable casts its second argument to E_2, calls f() on it once to get the queue, wraps that result with I_2.s, and stores it on tracksInfoProvider.queue. When no format is selected yet, it casts the queue back to I_2<Format> and passes it to TracksInfoProvider.create. E_2 is clearly a builder, f() is build, I_2 is ImmutableList and s is copyOf, but the names hide this. So I'll switch every use to the real Guava names: the import and the cast in TaskRunnable, the parameter type of create, and the test. Nothing else changes. The queue is still built once, and an empty queue still keeps the earlier head and current formats.

The test cannot wrap a list in E_2 anymore. It has to pass ImmutableList.builder<Format>() directly, with add(head, next) for the filled case and nothing added for the empty case. The assertions stay the same: after the filled run the provider holds the queue [head, next], head, current, the selected format next and the timeline "t". An empty builder then empties the queue and leaves the formats and the selection in place. Other callers of create or of this cast probably need the same update, and I still need to check them.